When the task center's tab strip is built again in the same window, for example when the channels fragment is replaced, the old tab indicator keeps a scroll listener on the window's view-tree observer. Each rebuild adds one more. The leftover listeners keep stale views alive and run on every scroll. Rebuilding the tabs should leave the window's scroll-listener count where it was.

Today IndicatorView, in its TabLayout setup, calls tableLayout.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda and keeps no reference to it. Once the TabLayout is attached, that observer is the window's shared one, so the listener outlives the fragment's views. Nothing ever removes it, and a replaced TaskChannelsFragment leaves its old indicator resizing itself and copying the tab's scroll offset on every scroll. I will hold the listener in a field and remove it in onDetachedFromWindow through the indicator's own viewTreeObserver, which at that point is the same window observer. Removing it from onDetachedFromWindow rather than from a fragment callback keeps the cleanup inside the view, so every screen that uses the indicator gets it. A later attach after setup would still have no listener, which is probably fine because setup runs on every rebuild.

The test opens the task center and reads the size of ViewTreeObserver's private mOnScrollChangedListeners by reflection, treating a null list as zero. It then replaces R.id.container with a new TaskChannelsFragment using commitNow, idles, and asserts that the count is unchanged.